The invoice model classes in the akonobar package have odd, hard-to-read names: Rau10dun, Rau10dunStavke and SumRau10dunaPoPlau107anju. They clash with the rest of the codebase, which already writes Račun, plaćanje and similar words properly, as in RačunNeplaćen, RačunRepository and getAllRačuni. The classes should be named Račun, RačunStavke and SumRačunaPoPlaćanju, and every reference should use those names, including the database helper, the repositories, the adapters and the activities. Nothing about invoice loading, saving or summing should change. The aim is code that people can read and search by the domain words they actually use.

The database helper imports three model types from com.telvoria.konobar.akonobar under names that look garbled: Rau10dun, Rau10dunStavke and SumRau10dunaPoPlau107anju. It imports RačunNeplaćen from the same package, and that one is spelled normally. The helper's own methods already use Croatian letters freely, for example getAllRačuni, getSumuRačunaPoNačPlaćanja, povećajIliSmanjiKoličinuZa1, ček4 and Šifra. So the garbled type names, and the updateRačunTask parameter named after one of them, are the only inconsistency. I can't tell how they came to look like this. What matters is that nobody searching for "Račun" finds the class that actually represents a bill, and the signatures read badly.

I'll rename the classes to Račun, RačunStavke and SumRačunaPoPlaćanju and update every use. In this file that covers a lot of places. There are the public entry points: getAllRačuni, getSumuRačunaPoNačPlaćanja, getAllRačuniStavke, getAllRačuniS, addPrijenosnicaS, addRačun, addRačunStavku, deleteRačunStavku, the update methods and povećajIliSmanjiKoličinuZa1. There are the private task methods behind them, the postInvoices helpers, the constructors called inside the result-set loops, and the result holder in doGetSumuRačunaPoNačPlaćanja together with its _lambda$getSumuRačunaPoNačPlaćanja$34 helper. The parameter in updateRačunTask is also named rau10dun, so I'll rename it to račun as well; the bound values stay exactly the same. The SQL strings, bind order and callback paths don't change at all. This is purely a naming change.

I could keep the old classes as thin subclasses or deprecated shims so callers migrate gradually. Java has no type alias, though, and a shim would leave two names for the same concept. That is exactly the confusion I want to remove. The codebase is one app, not a library with outside consumers, so a single clean rename across all callers is simpler and leaves nothing behind.

Other code has to move with this. The repository for invoice items moves, its class becomes RačunSRepository, and its signatures switch to RačunStavke. RačunRepository keeps its name but its signatures change to Račun. In the item activity, the adapter field becomes RačunSAdapter, List<Rau10dun> becomes List<Račun>, and the Rau10dunSRepository calls and callback types are updated. Other activities, adapters and the model classes themselves (file names and constructors) need the same treatment. I still need to check whether anything refers to these classes by string, such as layouts, manifest entries, reflection or saved serialized state. If a class is Serializable or Parcelable and instances get persisted, a rename could break reading old data, so that needs a look.

For edge cases: non-ASCII identifiers already compile throughout this file, so the build's source encoding probably handles č and ć. But the class files and source files will now carry those letters in their names too. I want the build and version control to handle that on every developer machine and on CI. The activity class itself still appears as Rau10dunStavkeActivity, so I'll decide separately whether to rename it. Its name isn't part of this step and may be referenced from the manifest.

Testing mostly means a clean compile with no leftover references to the old names; a project-wide search should return nothing. Beyond that, a test should pin down behaviour. Loading invoices and items with a given offset and limit returns the same rows and fields as before. addRačun still bumps the number in place until it is free. updateRačun binds the same eight values in the same order. The per-payment-method sum object fills the same way.